The Mintegral init manager names its Android Context parameter `content` in both `initPlatforSDK` and the private init helper. Every call site then reads as if it passes some content object to the consent and init calls, not a Context. The local for the COPPA check is also just `isAge`, which doesn't say what it holds. This slows down anyone reviewing or changing the consent and child-directed handling. I'd like these names to say what they mean. Behaviour must not change in any way: threading, consent values, the init call and the COPPA handling all stay as they are.

Right now `initPlatforSDK(final Context content)` runs `initMtgSDK(content)` directly when `Looper.myLooper()` is the main looper. On any other thread it posts that call to a main-looper `Handler`. `initMtgSDK` reads `isLocationEea` and `isAllowPersonalAds` from `PrivacyConsentManager`. For EEA users it calls `setUserPrivateInfoType(…, "authority_all_info", 1 or 0)` and `setConsentStatus(…, 1 or 0)`. After that it builds the config map from `FIRSTID` and `SECONDID` and calls `mBridgeSDK.init` with a status listener. In all of these calls the Context travels under the name `content`, which looks like a slip of "context". `updatePrivacyStates` saves `AgeRestrictionUtil.isAgeRestrictedUser()` into `isAge` and hands it to `setChildDirected` along with `AppContext.getContext()`.

My plan is a pure rename, nothing more. `content` becomes `context` in both methods and in every use. `isAge` becomes `isAgeRestricted`, which matches the method it comes from. One thing to check: the anonymous `Runnable` captures the parameter, so the renamed parameter has to stay `final`. It does, so the capture still compiles. Inside `initMtgSDK`, the new name `context` could clash with another local or a field, and that needs a look. Within the lines I'm touching, only the parameter uses that name. `setChildDirected` already calls its own parameter `context`, so the file ends up consistent. I'm leaving the misspelled method name `initPlatforSDK` alone. It overrides a method in `BaseSdkInitManager`, so renaming it would mean changing the base class and every other subclass, which is well beyond a local cleanup.

Nothing outside this file needs to change. Parameter and local names are not part of any signature callers see. The method names, the argument order, the literal `"authority_all_info"` and the consent values 1 and 0 all stay the same.

No new test is strictly required, but the existing behaviour is what should stay pinned. A test calling from the main thread should see init run inline, and one calling from a background thread should see it posted. EEA users should get 1 or 0 based on personal-ads consent, and non-EEA users should get neither consent call. `setChildDirected` should receive the age-restriction result and skip the call when the context is null. If these already pass, they should still pass afterwards.